The content screen wires its buttons, timers, tab selection, orientation change and download callbacks through inline lambdas. Its handlers take events.ActionEvent, while the listener interface delivers n1.a_2. Meanwhile the package's named callback adapters still target ShelfScreen methods with unclear names and old l1 types. The screen should hook its callbacks up the same way the rest of the package does, through those adapters. Each adapter should call the matching ContentScreen handler with the right arguments in the right order. Store/library tabs, older/newer paging, the info flip and the archive/open actions must keep working as they do now.

Today ContentScreen registers nearly every callback as a lambda. Examples are evt -> openFromDialog(flagged, evt), evt -> onOlderClicked(tabs, panel, button2, button, evt), and () -> applyCover(button, cover) on a 500 ms util.Timer. The static handlers behind them declare their last parameter as events.ActionEvent. The listener contract those buttons accept is n1.b_2, whose H method hands over an n1.a_2. So the handler signatures and what the listener actually delivers probably don't line up. Several handlers change together: openFromSplash, archiveFromSplash, openFromDialog, closeInfo, showIssueInfo, onOlderClicked, onNewerClicked, openReports, showStoreTab, showLibraryTab and onOrientationChanged. I want all of them to take n1.a_2.

The package already has small adapter classes, such as ListenerCompletion, ListenerCompletion2, ChangeCallbackForwarder, ListenerAdapterTwo, IntPairTask, UpdateTask and LayoutCallback2. Each captures its arguments in a private constructor, exposes a static create, and forwards from H, b or run. But they point at ShelfScreen methods with unclear names, like access$3500, onListener and onSelection, and hold l1 types. I'm retyping those to ui.TabbedPane, ui.Panel, ui.Button and ui.RemoteImage and pointing them at the ContentScreen handlers. Then I'm replacing every lambda in the screen with the matching create call. I could keep the lambdas and only fix the parameter types. But that would leave two parallel styles, and the adapters would keep pointing at the wrong class. AppUtils is moving the same way, to MessageCompletion plus a static handleMessage, so doing the screen now keeps things consistent.

Argument order is where this can go wrong. onOlderClicked takes (tabs, bar, newerButton, olderButton), and the older button's call site passes (tabs, panel, button2, button). onNewerClicked takes (tabs, bar, olderButton, newerButton) and receives (tabs, panel, button, button2). ListenerCompletion and ListenerCompletion2 have identical fields, so a swap would still compile. IntPairTask must pass (storeTab, libraryTab, oldIndex, newIndex) to onTabSelected unchanged. LayoutCallback2 must pass (parent, infoPanel, content) to closeInfo, or the flip back would replace the wrong panel. UpdateTask now takes a ui.RemoteImage. I still need to check that applyCover accepts that type and that the cover at that call site is one.

The no-argument cases need care too. The pause() in the morph wait, the loadOrder() timer, scheduleArchivedToast, showArchivedToast and notifyArchived hold no state. Those can be shared instances or parameterless creates, except loadOrder, which is an instance method, so its task has to capture the screen. The rest of those runnables (ResetTask, ShelfRefreshTask, ShowAllRunnable, EmptyTaskRunnable, EmptyTaskRunnableB, LifecycleTask, PairRunnable, PairTask, PagedListener, ErrorDispatch, EnabledCallback, DeferredLoadTask, ShelfClickFactory, StorageHandler, CacheLoadCallback, ResultCallback2) still need a look. I have to confirm each one exists, carries these types, and calls the intended ContentScreen method: restoreCover, afterOlder, afterNewer, storeCoverSize, onCoverChecked and so on. All the handlers are static with package access, so adapters in the same package can reach them.

Timing and ordering shouldn't change. The 300 ms and 500 ms timer delays, the flushAnimation follow-ups, and the invokeAndBlock wait before restoring the cover are untouched. Only the object that is handed over differs. The download callbacks must keep capturing folder, sizes and issueId, plus tempFile, longValue and id for the cover check, exactly as the lambdas did.

A test should pin down the routing. Clicking the older button must select the previous tab and leave focusIndex one below the selection. The newer button is the mirror case. The store button selects tab 0 and the library button selects tab 1. The tab listener must receive old and new indexes in order. The info "Volver" button must restore the original content. Archiving from the splash must remove the delete button and show the toast after the delay.